A realm's authorization lookup ignores the principal it is asked about. After any successful login, whatever principal is queried gets the last authenticated user's roles. Each principal should only see its own roles, and unknown principals should get none, even right after someone else authenticates.

Right now AbstractRealm keeps one cached AuthorizationInfo from the last successful authentication, and getAuthorizationInfo returns it without looking at the principal argument. So after an SSO login as the OS user, asking MultipleRealmManager about "nobody" yields that user's roles. The existing test only checks "nobody" before any login, which is why the problem slips through. I'll record the token's principal alongside the cache, in the same branches that dispatch UsernamePasswordToken and SSOToken, and only return the cache when the queried principal matches, using Objects.equals so null principals don't throw. A map keyed by principal would be heavier and would change the single-entry semantics the cache comment describes. A mismatch returns null, so the manager still moves on to the next realm.

The test should show that "nobody" has no roles both before and after an SSO authentication with an OsUserRealm. It should also show that the system user name gets exactly FreshRole. Keep the check that a manager with no realms throws IllegalStateException.